The reissue screen for outgoing DANFes declares its filter fields (date range, document range, movement type, customer, payment plan, product code, reference, barcode, descriptions and record count) by passing bare numbers such as 0, 1 and 4 as the field type to the padded and FK text field constructors. Anyone reading the form has to remember what each number means, and a wrong digit would give a field the wrong type. The declarations should say by name whether each field is a date, integer or string. Field sizes and behaviour must not change.

Each field on this form is built with a three-argument constructor of JTextFieldPad or JTextFieldFK: a type code, a length and a precision. Today the type code is a literal. The dates txtDataini and txtDatafim pass 1. The document range, movement type, customer, payment plan, product code and txtQtdReg pass 4. The description, reference and barcode fields pass 0. Nothing in the declaration says what those numbers mean.

JTextFieldPad defines named type constants, and the sibling reissue and order-service screens use them: TP_DATE, TP_INTEGER, TP_STRING, plus TP_TIME where the code 2 was used. That fixes the mapping I rely on: 1 is TP_DATE, 4 is TP_INTEGER and 0 is TP_STRING. Each field gets the constant for the code it already uses, so the values passed to the constructors stay exactly the same. Lengths and precisions also stay as they are, for example 10 for dates, 8 for the document range, and 20 for the reference and barcode. No field changes its kind. txtQtdReg, for instance, stays an integer FK field.

For the FK fields I also use the constants on JTextFieldPad, not anything on JTextFieldFK. The other screens do the same, and it keeps one source of truth for type codes. An enum or new constructors would be a bigger refactor across many screens that call the same constructor, which is more than this cleanup needs. Static imports would shorten the lines but hide which class owns the codes.

The edge case to watch is a literal whose meaning I might misread. Every literal in this block is 0, 1 or 4, and each one maps one-to-one onto a constant I have confirmed from how the sibling forms are converted. I leave the checkbox and everything below the field block alone. The other reissue screens for incoming DANFes and XMLs, the outgoing XMLs screen and the order-service screen get the same treatment, so this file just follows suit. Nothing else here should need editing, as long as JTextFieldPad is already imported, which the existing declarations suggest.

No behaviour changes, so a compile plus a quick look at the form is the real check. If I add a test, it should build this screen and confirm two things. First, the date fields still accept and validate dates. Second, the integer fields reject non-numeric input. That pins down that the constants really match the old codes.